The two-finger edge gesture handler does not reliably end when a finger lifts. After one of the two fingers goes up, the finger still down can keep the gesture alive or start a new one just by moving. The gesture should end when either finger lifts. A single remaining finger moving on its own should start nothing, so stray one-finger movement is not read as an edge gesture.

The existing test in WidgetsTest confirms that the handler is not in progress after the first touch. It then checks that a MOVE to 100, 200 puts `isInProgress()` into the true state. Nothing yet covers what happens when a finger leaves. My guess is that the handler only tracks how the gesture starts and moves and does not treat ACTION_POINTER_UP as an end. That would leave its in-progress state, and possibly its start point, stale. I need to look at how the handler reads pointer-up and pointer-down events before I decide where the reset goes.

The fix I want is to end the gesture on any pointer-up. I do not want to only clear the in-progress flag once the last finger lifts. The test should pin down a sequence, not just one assertion. First a pointer-up ends the active gesture. Then a fresh second finger touches down near the edge (x of 2) and lifts again. Finally a single-pointer MOVE arrives, and `isInProgress()` must still be false. This checks that a brief second touch cannot arm the gesture for the finger that is left.